The group-apply screen test checks that invited friends are listed in the recycler view, but nothing checks what happens when a user taps a friend's row. Tapping a row should open that friend's profile with their uid. The test should cover this so a broken tap handler gets caught.

Today GroupApplyTest opens the apply screen and checks the inviter nick "carl", the explain title, and that the child at position 1 of recyclerView shows "bob" in tv_nick. Then it clicks btnPositive. Tapping a row is never exercised, so a missing or wrong click listener on list items would go unnoticed. Position 1 is probably the first member row, with position 0 being the header.

I'll click getChildAt(1) right after the nick assertion, while that row is known to be bob. Then I'll use Robolectric's shadowOf(a).getNextStartedActivity() to assert the started intent carries "uid" equal to String.valueOf(bob). That needs the static shadowOf import. I'm checking only the extra and not the target class, which keeps the test free of any dependency on the profile module; ChatInfoTest's avatar check uses the same pattern. Reading the next started activity consumes it, so the later btnPositive flow is unaffected.